The click handler that starts video compression is hard to read and easy to break. It reads video metadata with bare numeric keys, so a reader must look up which number means duration, width, height or bitrate. Variables have meaningless names, two parsed values are stored but never used, and the output folder path is built twice by hand. It should read clearly and be safe to edit, while behaving exactly as it does now: the same invalid-video rejection, the same output file name and the same compression targets.

Right now the handler calls MediaMetadataRetriever.extractMetadata with the literals 9, 19, 18 and 20 and parses each result. A comment says that 9 is the duration in ms and 20 the bitrate, but 18 and 19 are not explained. Their results go into parseLong and parseLong2, which nothing reads. The bitrate goes into a variable called parseInt, which repeats the name of the method that fills it. Further down, the timestamp sits in charSequence. The compress directory sits in str, and outputPath rebuilds that same directory string inline from VideoUtils.DOWNLOAD_DIR, the app name and VideoUtils.COMPRESS_DIR.

None of this is a functional bug. It is a readability and maintenance problem. The numeric keys match the platform constants METADATA_KEY_DURATION (9), METADATA_KEY_VIDEO_WIDTH (18), METADATA_KEY_VIDEO_HEIGHT (19) and METADATA_KEY_BITRATE (20). Using the named constants makes each lookup self-describing, and I can cut the comment down to the units and the null-parse behaviour. I'll rename parseInt to bitrate, charSequence to timeStamp and str to outputDir. Then outputPath becomes outputDir plus "/Compress_" plus the timestamp plus ".mp4", so the folder that gets created and the folder the file is written to can't drift apart.

The width and height lookups need care. It is tempting to delete them because their values are unused. However, the parse calls sit inside the try block, and their NumberFormatException, a RuntimeException, is what sends a file with no width or height metadata to the InvalideVideoSelected toast. Dropping them would quietly accept files the handler rejects today. So I keep the calls as bare statements for their validation side effect and only drop the unused locals. An alternative is a helper that checks for null without parsing, but that would change which malformed values get rejected. A non-numeric string currently fails, so I'll stay with the parse.

The rest stays the same. The checked radio button id is still read. activity.savedPosition still gets the duration. The file name still resolves only to the second, and the command still uses -y, which the existing comment covers. The directory is still created with mkdirs when it is missing. The branch that sets activity.lastUpdateMs from the bitrate divided by 5, 3 or 2 for compressionLevel 1, 2 or 3 keeps its arithmetic and only reads the renamed variable. Any other level still leaves the field untouched. Config.b is still set to a new CompressCallback. No other file needs to change, since every renamed name is local to this method.

For edge cases, integer division on bitrate is unchanged, and so is the RuntimeException catch around setDataSource and the parses. A missing key still returns null from extractMetadata and still fails the parse. The only source of differences would be a typo in a constant name, for example swapping WIDTH and HEIGHT. That would be harmless here, because both values are only validated.

A test should pin down three things. First, a video lacking duration, width, height or bitrate metadata still produces the invalid-video toast and does not start compression. Second, outputPath equals the compress directory plus "/Compress_", the formatted timestamp and ".mp4", and that directory exists after the click. Third, for a known bitrate, lastUpdateMs ends up at one fifth, one third or one half of it for levels 1 to 3, and is unchanged for any other level.